When listeners are added and removed from different threads at the same time, NearbyStationResolver can start scanning twice, miss starting it, or stop it while a listener is still registered. Registering and unregistering station listeners should be safe under concurrent use, so scanning runs exactly when at least one listener is present.

Right now addListener adds to listeners and then checks whether listeners.size() == 1 to call startScanning. removeListener removes and then checks listeners.isEmpty() to call stopScanning. Each step on its own may be fine, but the add-then-check and remove-then-check pairs are not atomic. Two threads adding at once can both see a size of 2 and never start scanning. Or an add and a remove can interleave so that stopScanning runs after a new listener has already been counted, which clears the cached stations while someone is still listening. I'll wrap each pair in synchronized(listeners) so the mutation and the start/stop decision happen as one unit.

The initial notifyListener(buildEvent(), listener) call stays outside the lock. That way a listener callback never runs while the monitor is held, which avoids lock-order surprises if the listener calls back into the resolver. I should probably check that startScanning and stopScanning don't block long or call back into add/remove. A test should run many concurrent add/remove pairs and assert that scanning is active exactly when the listener count is non-zero afterward.